The subscription repository in the app layer returns results wrapped in `w_2`, a type with an unclear name, and applies its shared scheduler transformer through an equally unclear `.g(...)` call. Callers and reviewers can't tell that these are ordinary single-value reactive results. The rest of the subscription code is moving to RxJava 3's `Single`, so this class no longer lines up with the interface it implements or with the API it wraps. Every repository method should expose a standard `Single` of the same value type as today. Each should still pass through the shared transformer, so that call sites can use familiar operators.

Right now `SubscriptionRepositoryImpl` has seven overrides: `initializeSubscription`, `completeSubscription`, `getSubscriptionPlansV2`, `getSubscription`, `updateAutoRenew`, `getSubscriptionStatus` and `getVendorMov`. Each one forwards to a method on `hsSubscriptionApi` (a `SubscriptionRepository2`), pipes the result through `.g(subscriptionTransformer.singleTransformer())`, and returns `w_2<T>`. It is unclear what `w_2` and `.g` stand for beyond being a single-result stream and a compose step. The class comment says the shared transformer is the point of that step, and I want to keep the behaviour exactly as it is.

The need comes from the surrounding types. The `SubscriptionRepository` interface this class implements now declares `io.reactivex.rxjava3.core.Single` for every method. `SubscriptionApi` and the model-side repository that authenticates and logs each call also move to `Single`. Once they do, this class cannot compile against `w_2`. The fix is to switch the return types to `Single<T>` and replace `.g(...)` with `.compose(...)`, RxJava's standard way to apply a transformer.

I am keeping `compose` rather than inlining `subscribeOn`/`observeOn` in each method, because the shared transformer is deliberately the single place where threading is decided. Spreading it across seven methods would lose that. I am also keeping each method's delegation as it is. `getSubscription` still goes to `getSubscriptionDetail2`, `updateAutoRenew` still wraps the boolean in `AutoRenewSetting`, and `getSubscriptionStatus` keeps returning `Single<PromoCode>`. The value types stay unchanged; only the wrapper changes. I drop the `z51.w_2` import and add the RxJava 3 `Single` import.

Some things need a look beyond this file. `SchedulerTransformers.singleTransformer()` has to produce an RxJava 3 `SingleTransformer`, otherwise `compose` will not accept it. The `SubscriptionRepository2` methods this class calls must already return RxJava 3 `Single`. The Retrofit gateway's import points at `io.reactivex.Single`, which is the RxJava 2 package, while `SubscriptionApi` uses the rxjava3 package. That mismatch probably needs reconciling before everything builds together. Other callers of `w_2` and `.g` elsewhere in the subscription feature will also need the same treatment.

A test should stub each `hsSubscriptionApi` method with a `Single.just(value)` and use a recording `SchedulerTransformers` to check three things:
- every repository method returns that value;
- every method goes through `singleTransformer()`;
- each method calls the expected underlying method, including `getSubscription` hitting `getSubscriptionDetail2` and `updateAutoRenew` passing `AutoRenewSetting` with the given flag.

An error case with `Single.error` should show that failures propagate unchanged.